On first start the app needs a privacy consent panel, and its 不同意 (disagree) button must close the activity so that the user cannot go on into the app without agreeing. Today nothing exists to handle that disagree action. If it is missing, the consent gate can be bypassed.

D_2 is a small lambda that carries a kind and a target. Its c() method always casts the target to s0.Z_2 and opens the public ICP filing lookup, and that is what kind 16 does on the MINE screen. The new consent gate needs a no-argument callback for 不同意 that closes the activity. Reusing D_2 with a new kind, 17, is the simplest way to do that: when the kind is 17, c() casts the target to Activity, calls finish(), and returns Unit. Every other kind falls through to the existing lookup path, so kind 16 stays as it is. The class doc also needs a line describing kind 17.

The gate has to pass an actual Activity as the target for kind 17. The composition's local context is probably one in the usual case, but that still needs a check, because a ContextWrapper would fail the cast. A test should tap 不同意 and assert that the activity is finishing. It should also assert that no agreed flag was written to gongkao_privacy_consent.